The admin test suite has no coverage for the Inspection screen. It should check that the screen opens on today's inspections, and that searching by a staff member replaces them with that person's observations. This matters because admins rely on both views to review classroom inspections.

The AdminTest class already drives screens through AppDriver. It opens activities, reads their visible text and follows intents, as the dial test does. Nothing yet exercises the Inspection screen. I want one test that opens "Inspection" and asserts the default view lists Neeta Verma's entry but not "Class 5 - B, Science". Then it taps btn_search, follows to the search activity and picks Priya Sharma from the staff box. The resulting screen text should contain "Class 5 - B, Science" and no longer mention Neeta Verma. Checking both presence and absence pins down that the list is replaced, not appended to.

The awkward part is choosing the staff member. act_searchEmp is an AutoCompleteTextView, and typing would depend on the dropdown popup appearing, which is probably flaky in tests. So I walk its adapter, casting items to StaffInfoBeanData, until getName() matches. Then I call the field's OnItemClickListener directly with a throwaway ListView as the parent. If the listener reads from the parent, that list needs the same adapter. The loop never terminates cleanly if Priya is missing; an index error then serves as the failure. I settle after each step so the asynchronous loads finish.